The multi-device loudness chart window misbehaves in several ways. With enough devices it can fail while assigning line colours, because the colour list runs out. When one device's chart data is reset, its redrawn lines get new colours that no longer match the legend. After that reset, a later reset of a different device can remove the wrong overlay lines. What is wanted: colours wrap cleanly for any number of devices, a device keeps its original colours across resets, and each reset touches only that device's own lines. This keeps the display readable and trustworthy.

When a device is added, it gets three overlay charts (short-term, long-term, channel) coloured with `CHART_COLOURS[colourIndex++]` and no bound. Once there are more overlays than colours, the index overruns the array. The reset path in the chart-model observer had its own partial guard: if `colourIndex + 3` exceeded the array length it restarted at 0, then took the next three colours. So a reset always gave the device fresh colours, different from the ones its legend entry shows, and it also used up colours meant for later devices. I index with `% CHART_COLOURS.length` everywhere. In the observer I record `firstColour = colourIndex - 3` when it is built, which is right after this device's three increments. On reset I recolour from that value rather than from the shared counter, so the device's lines keep the colours the legend probably shows.

The second problem is the overlay indices. On reset the observer removes the device's three overlays (indices 2, 1, 0, highest first) and re-adds them at the end. Any other device whose overlays sat above them still holds its old indices, which are now three too high. A later reset of that device would remove someone else's lines. After the removal I walk `chartMap.values()` and subtract 3 from every stored index greater than the removed `chartArray[2]`. The resetting device's own entries are never above its own `chartArray[2]`, so it does not matter whether its entry is still in the map. This relies on a device's three overlays being contiguous, which holds because they are always added as a group.

The sibling window class needs the same two fixes, plus the stale-observer check this file already has. A test should cover more devices than the colour array can hold without failing. It should check that a device's colours are the same after a reset as before. It should also reset device A and then device B, and confirm that B's reset removes and re-adds exactly B's lines.